The EQ preset callbacks in CommonEQFragment (vocal, warm, bright, energy, neutral) subclass the internal Kotlin runtime class FunctionReference and override its members. That ties the app to compiler-internal API that is not meant for application code. They should be ordinary Int callbacks that still call the same fragment methods.

Today CommonEQFragmentOnViewCreatedClosure2x1x1x4 extends kotlin.jvm.internal.FunctionReference(1, fragment) and also implements Function1<Int, Unit>. It overrides name, getOwner and getSignature, and its invoke reaches the fragment through the inherited receiver field, calling eqVocal. Its sibling classes do the same for eqWarm, eqBright, eqEnergy and eqNeutral. The only real job of each is invoke. The dependency on the internal class is the problem, since it is not a stable surface for app code.

I'll drop the superclass and have each class implement just Function1<Int, Unit>. The fragment becomes a private val named receiver, so the invoke body keeps working as is. I'll keep name, getOwner and getSignature as plain members rather than deleting them, because callers may still read them, and I'll drop the FunctionReference import. Once the superclass is gone these no longer act as KFunction. Any callers that cast or compare them reflectively still need a look. A test should check that invoking each callback with an Int calls the matching eq method on the fragment with that value.